When a remote view cannot be read or parsed, the app shows a "parse failed" toast but leaves the view stack in a broken state, because the old screen was already dealt with. The screen that was showing should come back and keep working.

In DocumentHandler.handleMessage, on message 0, the old screen is handled before the response body is read. If parsing then throws, the catch block only shows a toast with R.string.parse_failed and the exception message, and the finally block closes the stream. Nothing restores a usable view, so the user is left on a screen that no longer works even though the failed view's entry probably sits on the stack. The fix is to undo the navigation on failure. I will call mLoadView.navigate(mActivity, null, RFConstants.POP) right after the toast. That reuses the existing stack handling to bring the previous view back as current, and I do not have to rebuild or re-render it myself. I need the RFConstants import, and I will rewrite the comment above the message check so it says a parse failure brings the old screen back.

One thing to check is that POP with a null view really falls back to the previous stack entry and does not drop the last one. I also need to confirm that a non-200 response such as a 404 ends up in this catch. A test should push a remote view that the server answers with a 404 and wait for the toast. It should then check that the stack depth is back to what it was before the push. Last, it should tap a control on the restored screen and check that it still navigates.